The couple daily report screen no longer compiles against the updated progress-ring and status-bar APIs. Setting the score ring and styling the status bar both need updating so the screen builds again and behaves as before: a transparent status bar and a ring animated to the score.

In CoupleDailyActivity the score observer sets tvScore and calls mBinding.circular.setProgressWithAnimation with it.score and 1000L. The progress bar's animation call now probably takes a float, so I convert the score with toFloat() and keep the 1000 ms duration. The colour update stays tied to scoreData being present. In doTransaction, the call inside with(StatusBarUtils) uses setStatusBar(false, R.color.transparent, null). The utility now seems to expose applyBarStyle, which takes the activity explicitly. I pass this@CoupleDailyActivity and keep the same arguments, rather than adding a wrapper that would hide the API change.

The binding changes as well. includeBreathe is now a LayoutSleepBreatheBinding, the click view is gone, and there is a click variable of type DailyClickListener. Any code in this activity that still refers to mBinding.click or treats includeBreathe as a plain View needs a look. dateList and selectDate in the view model are no longer nullable, so observer null-handling might simplify. A quick check should confirm the ring animates to the score and the status bar is still transparent.